The guidebook trading-cases screen and the learn-cases screen still cannot be reached from the app's navigation graph. Both entries are commented out with "WAITS: course" notes because the course module's trading-cases code does not build cleanly. The Java trigger that starts loading case history when the overlay becomes visible relies on obscure internal coroutine and lifecycle symbols and on direct field access. I want this code to build against the normal public APIs, keep the same load-once behaviour, and let both screens be wired back into navigation.

HistoryLoadTrigger is a Function1 that receives the overlay visibility as a Boolean. When it is true and the view model has not been initialized, it reads the LearnCase. If the case is present and the walkthrough steps are non-empty, it sets the initialized flag and launches the history load on an IO dispatcher in the view model's scope. The logic is fine, but the way it is written is brittle. It calls ViewModelKt.a, stores an unused Dispatchers.a, passes DefaultIoScheduler.g from kotlinx.coroutines.scheduling, and calls BuildersKt.c with a null start and a trailing mask of 2. It reads and writes initialized, learnCase and walkthroughSteps as raw fields, and it takes the logger from CasePresentationOverlayKt. Those single-letter names are unclear, the scheduling package is internal to kotlinx, and the Kotlin properties are probably not exposed as public fields. That is most likely why this part of the module fails to build.

I am switching to the ordinary public surface. The scope comes from ViewModelKt.getViewModelScope and the dispatcher from Dispatchers.getIO(). I call BuildersKt.launch with an explicit CoroutineStart.DEFAULT instead of relying on a default mask. The view model is accessed through getInitialized, setInitialized, getLearnCase and getWalkthroughSteps, and the logger comes from CasePresentationViewModelKt.getLogger(). The coroutine body becomes a lambda that calls a top-level loadMoreHistory, which I still need to confirm exists with the view-model-then-case argument order. This avoids depending on a generated continuation class. Alongside this, PrevDrawingsHolder becomes internal and holds List<ChartDrawing>. fadeInPrevDrawings takes ChartDrawing and writes to drawings rather than a value property that does not exist. The navigation entries for LearnCasesScreenRoot and GuidebookTradingCasesScreen can then be enabled.

The behaviour must not change. A null value still fails on unboxing. The flag is set before the launch, so repeated true values start nothing more. A missing case or empty steps leaves the flag false, so a later true retries. A test should check that the first qualifying true starts exactly one load on IO, that later true and false values start nothing, and that the no-case path retries.